The Prefs helper for reading a stored string preference has the awkward name getString2, which suggests some other variant exists and reads oddly at every call site. Call sites should read it simply as getString(key, default), with no change in behaviour.

Prefs exposes getString2(key, defaultValue), which just returns getPrefs().getString(key, defaultValue). The "2" suffix adds nothing and leaves readers wondering what the first version is. The method is called inside Prefs itself, where the object reader looks up entries keyed by the class's simple name. It is also called from SplashActivity for "ad_update_time" and from OfferwallsActivity for "offerwall" and "ad_list". Keeping the old name as a deprecated alias is possible, but the callers are few and inside the project, so a plain rename is cleaner.

Before renaming, I need to check that Prefs has no other getString(String, String). A second one would clash, and one with other parameter types could quietly change which overload a caller gets. Every remaining caller in the other changed files has to move to the new name, or the build breaks. That build is the real check. The behaviour, meaning the keys and the defaults, stays exactly the same.